Across the UI code, positioning and origin calls pass bare integers for alignment. Examples are setOrigin(1), setPosition(x, y, 4) and setPosition(x, y, 2) in this win dialog, and similar calls in other dialogs, the life bar and the ball actors. A reader has to remember libGDX's bit values to know whether a call means centre, bottom or top, and a wrong digit is easy to miss in review. The call sites should use libGDX's named alignment values so the intent reads directly from the code, and the on-screen layout and animations must stay exactly as they are today.

The dialog lays itself out with scene2d's three-argument setPosition and with setOrigin. Each call passes an alignment as a raw int. The show animation calls setOrigin(1) so the 0.7-to-1.0 scale grows from the middle. The crown is placed just under the content panel's Y with 4. The continue button is placed at y 160 with 2. The spine win animation sits at y 60 with 4. In com.badlogic.gdx.utils.Align, center is 1, top is 2 and bottom is 4. So these calls mean centre origin, bottom-anchored crown, top-anchored button and bottom-anchored animation. Nothing here is behaviourally wrong. The problem is readability, and the digits only say what they mean to someone who knows the bit layout.

I'm replacing each literal with the matching Align constant and importing Align. The constants are compile-time ints with the same values, so the generated behaviour is identical. I'm not adding local constants or a helper layer, because Align is already what scene2d's API documents and what other libGDX code uses. Wrapping it would just add another name to learn. I'm also leaving the existing comment about the crown depending on the content panel's translated Y as is, since that ordering constraint doesn't change.

The same cleanup has to happen at the other sites with the same pattern, so the codebase is consistent. That means the second WinDialog variant, LoseDialog's title and retry button, LifeBar's origin, icon, label and flying-copy math, and RollBall's origin, position, getX/getY reads and effects. Other values in use there include 16, which is Align.right. For each site I have to map the value exactly rather than by guessing from context. There is nothing new to unit test. The check that matters is visual: the win and lose dialogs, life bar and rolling balls should render and animate identically before and after. A compile pass should show that every Align import resolves.